When a customer replies to a conversation from the message list (#57 "Reply"), the new-message screen should offer the conversation's subjects, with the conversation's own subject preselected. Today, if the selected department has subjects of its own, those are listed instead. The reply then loses its original subject, and the customer may file it under an unrelated one. Replies should always use the conversation subjects. General messages should keep offering the department's subjects.

Right now showSubjects takes the department selected in departmentSpinner. If that department has a non-empty getSubjects() array, it fills subjectIds and the titles from it. Only when there is no department or the department has no subjects does it fall back to conversation-subject-list, filtered by the conversation's ProfileId and with its CSubjectId preselected. So for a reply, that fallback (the only path that knows the replied-to subject) is skipped whenever the department carries subjects. The fix is to take the department branch only when there is no conversation, meaning the screen was opened from the "general" button. I'll add a conversation == null check to that condition. I considered matching the conversation's CSubjectId against the department's subjects, but those are a different list and may not contain it. Forcing the conversation subject list for replies is simpler and lines up with the ProfileId filtering already in place.

The class comment and the method comment both need rewording so they state that replies, and departments without subjects, use the conversation subjects. Edge cases: a reply whose department has subjects, and a general message whose department has none. The second should still fall back to the conversation list. A test should open the screen with "object" set to a MessageConversation under a department that has subjects, and check that the conversation subjects are listed with its CSubjectId selected. It should also check that the general entry still lists the department's subjects.